The device model fields have confusing names: the manufacturer's make is stored under a "model name" and the actual model under a "code". This misleads readers, and checks like the Badai edit restriction read as if they compare the model. Device model data should be named for what it holds, make and model, everywhere it is used, with behaviour unchanged.

Today `Vehicle` fills each `DeviceModel` by passing the query's `getMake()` into `setModelName`, and in one of its two mappings `getModel()` into `setCode`. Consumers then read `getModelName()` and treat it as the make. This fragment hides the edit control for "Badai" devices by comparing against `device.getModelName()`. `hasHowenCamera` matches "howen" the same way, and both device list adapters show it as the title. The data is correct, but the names say something else. Anyone writing a new check would likely pick the wrong accessor.

I am renaming the accessors to make and model rather than adding aliases, because keeping both names would leave the ambiguity in place. Every caller has to move together: the `Vehicle` mapping, `hasDeviceModel`, `hasHowenCamera`, both adapters, and here `device.getMake()`. `Device` probably passes these through to its model, and that still needs a look. Null handling stays as before: a null make never matches "Badai" or "howen" and shows as an empty title. A test should pin down that a Badai device, compared case-insensitively, stays non-editable while other non-smartphone devices remain editable when device assignment is on.